The noticeboard feed screen is being rebuilt. Its view model can only load the feed under the current filters; it offers nothing else the screen needs. Members cannot pull to refresh. A post created or edited elsewhere does not show up on return. A post that failed to display cannot be retried. Members cannot delete their own posts from the feed. The feed should support all of these. A deleted post should leave the list only after the server confirms the deletion, so the feed never shows something untrue. The view model also has to follow the data source factory's renamed query, error and state members.

Right now `NoticeboardLandingViewModel` is built with a data source factory, the repository and the filter manager. It writes the screen's `sourceKey` into the factory before `refreshFilters` runs. It forwards error and loading state to the factory's `errorViewModel` and `stateViewModel`. The only way it can ask the screen to reload is by emitting on `refreshTrigger`. Pulling to refresh, reacting to a post changed on its details screen, retrying a post and deleting a post have nothing to call. The new feed fragment and the post details flow depend on all four.

For pull to refresh, I reload from the first page through the current page source from `getDataSourceCallback()`. That source can be null before anything has loaded, so in that case the call does nothing. When a post is created or changed elsewhere, `refreshData` takes the post id but simply reloads the whole feed. I could try to splice one item into the paged list, but a new post belongs at the top of a newest-first feed anyway, and a full reload cannot leave stale pages behind. For one post that changed on its details screen, `getUpdatedPost` fetches that post on `viewModelScope` with the view model's `coroutineContext`. `retryPost` reuses the same fetch. Deletion also runs on `viewModelScope`. The post stays in the list until the server has deleted it. I am not removing it optimistically, because a failed delete would otherwise need a rollback and the feed would briefly be wrong.

The factory's members have been renamed, and the view model must follow: `sourceKey` becomes `query`, `errorViewModel` becomes `errorHolder`, and `stateViewModel` becomes `stateHolder`. State now comes from `stateHolder.getState()`. Going idle now calls `showIdle()` instead of `hideLoading()`. `loadingTransformer` still ignores its flag and always reports to the factory's state holder, and its comment still holds. I also keep the `analyticsManager` passed to the view model in a public field. The fragment or the coroutines probably read it from there, though I still need to confirm the constructor parameter exists with that name.

Other code has to change with this. The feed fragment wires pull to refresh, the delete confirmation and the details result to these methods. `PostDetailViewModel` becomes open and exposes its items, repository and deletion event, so the details view model can report back what happened. The coroutine classes this view model launches need to exist with the `(viewModel, postId, null)` shape used here.

Tests should pin down several things:
- `refresh` with no page source does nothing and does not crash, and with a page source it calls that source's refresh exactly once.
- `refreshData` triggers the same reload.
- The source key reaches the factory's `query` before the first `refreshFilters`.
- A failed delete leaves the post in the feed.
- A successful delete removes it only after the server answers.
- `getState` and `showIdle` act on the factory's `stateHolder`.